In package g.a, the classes behind the event-loop helpers have opaque one- or two-letter names: b, c1 and e0. Code and tests that touch them, such as the thread check and the Unconfined refusal, are hard to read and review. These classes should have names that say what they are.

Today e0 holds the REMOVED_TASK and CLOSED_EMPTY symbols and a factory a() that wraps the current thread in a b. b is an EventLoopImplBase that keeps that thread. c1 is a CoroutineDispatcher whose toString already returns "Unconfined", with a singleton in e_3. The test casts to b and calls c1.e_3, which tells a reader nothing. I'll rename the types: b becomes BlockingEventLoop, c1 becomes Unconfined (matching its toString), and e0 becomes EventLoops. I'm keeping the member names a, b, e_3 and j as they are. Renaming those too would widen the change, and callers may rely on them.

Every reference has to follow. The factory's return, the Kotlin CLOSED_QUEUE initializer that reads e0.b, and its doc comment, which still says g.a.e0, all need the new names. Other callers probably exist and still need a search. The test should keep pinning three things: a() reports the calling thread, Unconfined does not need dispatch for an empty context, and dispatch throws UnsupportedOperationException.